In the "Mine" screen, confirming the customer-service call opens the phone dialer twice, because the dial intent is launched two times. Separately, if the permission request is cancelled with empty results, the code treats it as granted. The dialer should open once, and an empty permission result should count as not granted.

In the confirm handler of the call dialog, the layer is dismissed and an ACTION_DIAL intent for the service number is built with FLAG_ACTIVITY_NEW_TASK. That intent is then passed to a plain startActivity and right after to CommonUtils.startActivityWithAnim(getActivity(), intent). Both launch it, so the dialer is pushed twice. I keep the CommonUtils call, since it probably also adds the transition animation the rest of the screen uses, and drop the bare startActivity.

In onRequestPermissionsResult for request code 200, isGrantResults starts as true and only becomes false when an entry equals PERMISSION_DENIED. When the request is interrupted, grantResults can be empty, the loop never runs, and the flag stays true. Starting it at grantResults.length > 0 fixes that while leaving the loop as it is. Tests should check that the call confirmation starts exactly one activity, and that an empty grantResults array leads to the denied path.